The ring tab misbehaves on bad networks and when the user leaves it mid-load. If the server cannot be reached at all, the list just sits there and no "no network" panel appears, because only timeouts and SSL handshake failures are treated as network problems. Leaving the tab while a page loads or a ringtone downloads can crash the app. The media player is never released when the view goes away. After a reload, the banner scrolls faster than it should. The tab should show the no-network panel for any I/O failure, survive being left at any moment, free its player, and keep a single banner timer.

Right now `onDestroyView` only touches the player when `isMediaPlaying()` is true. It pauses and nulls the field, but it never calls `release()`. A paused or idle player is simply kept. I want the tab to always release whatever player it holds and then drop the reference, whether or not it was playing. I keep the `pausePlayback()` call so the UI state it manages is still handled before the release. A test can pin this by removing the fragment and checking that the shadow player has reached the END state.

The load path is the other crash source. The `catch` block in the data loader calls `requireView()` to finish refresh or load-more. If the coroutine fails after the view is destroyed, that call throws inside the handler. `handleLoadError` then uses `requireView()` again. I switch the finish calls to `view?.` and have `handleLoadError` do nothing when `view` is null. That is simpler than guarding every lookup inside it, and if the view is gone there is nothing to show anyway. The download progress listener has the same problem with `host.requireView()` and `requireContext()`. It needs the same treatment: return early when the view or context is gone. The test should leave the tab while both a page load and a download are in flight, collect uncaught exceptions on the main thread, and expect none.

The error filter is too narrow. It matches `TimeoutException` or `SSLHandshakeException`, so a refused connection or an unknown host is silently ignored and the user gets no feedback. Widening the check to `IOException` covers socket timeouts, unreachable hosts and SSL handshake failures, since the handshake exception is an `IOException` subclass. That makes the dedicated SSL import dead here, and `IOException` must be importable in this file. The same two-type check is duplicated in the home fragment and in the `getData` extension for the list screen, so those change in step. Otherwise the screens would disagree about what counts as "no network." Non-I/O exceptions, such as the `!!` on `hotSubId`, still leave the screen alone; I only update the comment there to match the new wording. A test can point the server setting at a closed local port and wait for `ll_no_network` to become visible on both the tab and the list activity.

The banner code assigns a fresh `playRunnable` on every load, and each one reposts itself every 3000 ms. The previous chain is never cancelled, so each reload adds another runnable and the pager advances repeatedly. Removing the old runnable from `handler` before creating the new one keeps exactly one chain. `onDestroyView` still clears everything through `removeCallbacksAndMessages(null)`.

Related coverage is worth adding on the list screen. A refresh that shortens the list while the last row is playing should not crash and should release that player. To keep the tone playing long enough for the refresh, the test helper needs a configurable media length.